The search screen's instrumented test no longer builds against the current SearchActivity: it reads the activity's search-results adapter and hot-words adapter as if they were public properties, and the activity does not expose them that way. Because of this, the suite that covers hot words, paged searching, opening a result, the empty state and retry-after-failure cannot run at all. The test should reach both adapters through the accessors the activity actually offers, the same way it already gets the view model, so these checks compile and run again without changing what they verify.

The test reaches into the activity in a few places. It already gets the view model through getViewModel(), but it reads the adapters as activity.searchAdapter and activity.hotAdapter. That covers the names helper, the wait for the eight hot words, the paging loop that scrolls to itemCount - 1 until twelve results load, the LoadMoreStatus.End check, the bookId extra compared with the first result, and the empty-layout and retry lookups. Since only the test is changing, SearchActivity probably already has getSearchAdapter() and getHotAdapter() functions with the backing members kept private. Property syntax then does not resolve, and that breaks compilation of the whole test class, not just one case.

I could make the fields visible in the activity, but that widens the activity's surface just for the test and means touching production code. The activity already follows an accessor style with getViewModel(), so calling getSearchAdapter() and getHotAdapter() matches what the test already does for the view model. I still want to check how those getters are declared. If they are plain Kotlin functions, call syntax is required. If the class were Java, property syntax would normally work, so the failure itself suggests explicit functions, or a private property that shadows them.

This is a mechanical swap at every access point, and nothing else about the tests should move. The texts still compare "2" and "café", "No books found", and "Loading failed. Tap to try again.". The pageSize stays 5, the state values stay 1 and 4, and the size targets stay 8, 5 and 12. In the paging lambda, the getter is now called twice on each iteration of idleUntil. That is fine as long as it returns the same adapter instance every time. If it built a new adapter on each call, the scroll position and data checks would refer to different objects, so I should confirm that the accessor returns a stored field.

After the edit, the file needs to compile with no leftover property-style references. Both tests should still check what they did before: hot words capped at eight, paging ending at twelve distinct names with the load-more status at End, a result click starting NewBookInfoActivity with the right bookId, cancel finishing the activity, and the empty and failed-then-retried states showing their texts.